In the drag handling of AttachImageView's onTouchEvent, the locals holding the raw finger position are named mRawX and mRawY. The "m" prefix is our convention for member fields, and this class also keeps real fields such as mLastRawX and mLastRawY. So these two read as per-instance state when they are recomputed on every event. That makes the drag math easy to misread during review. Please give these locals names that follow the convention for locals. Dragging, the bounds checks and snapping must behave exactly as they do now, and the debug log output must not change.

onTouchEvent only does its drag work when customIsDrag is set. Each time it runs, it reads event.getRawX() and event.getRawY() into two locals named mRawX and mRawY. On ACTION_DOWN it copies them into the fields mLastRawX and mLastRawY and resets isDrug. On ACTION_MOVE it first compares them against 0, mRootMeasuredWidth, mRootTopY and mRootMeasuredHeight plus mRootTopY, and stops there if the finger is outside that range. Otherwise it takes deltaX and deltaY from them against the stored last position, moves the view with setX and setY, logs, and stores them back as the new last position. The names are the only problem. Next to mLastRawX and mRootTopY, a reader could think mRawX is a field carried between events. That matters in exactly the spot where the difference between "current" and "last" is the whole point.

I'll rename the two locals to rawX and rawY and update every use in the method: the DOWN assignments, the MOVE bounds check, the delta computation, the log call and the final store into the last-position fields. The fields keep their names, because they really are fields. I'm leaving the label text "mRawY=" in the Log.d message as it is and only changing the value passed, so anyone filtering on that tag sees the same output. Comparisons, their operators, the order of the checks and the early break all stay the same. This is a pure rename, so the compiler will catch any use I miss, since the old name will no longer resolve.

No other file needs to change, because these are method locals. No new test is needed for the rename itself. Any existing checks that run a DOWN, MOVE, UP sequence through the view should give the same positions and snapping as before. If there's no such coverage, a useful test would pin down that a MOVE inside the parent's bounds moves the view by the raw delta, and that a MOVE outside the bounds leaves both the view and the stored last position untouched.